The fill-order adapter casts elements of `cartModels` to `CartManagerModel` when binding the header and footer, even though the array's declared type probably already makes that cast unnecessary. This clutters the code and triggers redundant-cast warnings. The binding code should read the cart model directly, with behaviour unchanged.

In both the header binder (the coupon-selection block) and `bindFooterViewHolder` (the invoice block), the adapter takes `cartModels[position]` and casts it to `CartManagerModel` before capturing it in a final local for the click listeners. If `cartModels` is declared as a `CartManagerModel[]`, which is probably so given how it is used elsewhere, the cast does nothing at runtime. It only adds noise and an IDE redundant-cast warning. I should confirm the field's declared type first. If it were declared more loosely, dropping the cast would not compile.

The fix is to drop the cast in both places and leave everything else as it is, including indexing by `position` and the listener wiring. Nothing should behave differently, so there is no new test to write. A successful compile, plus the existing order-filling screen still opening the coupon and invoice selectors for the right section, is enough to confirm it.